The preview holder for the sort bottom sheet does not build against the Compose libraries we ship with. Its imports and calls refer to single-letter names such as `layout.f`, `rounded.a`, `material3.h`, `Color.e()` and `Alignment.o()`, plus a `showContent` function, none of which resolve to public Compose API. Nobody can read or maintain it in that state. I want the same preview written against the real public API: a white full-screen box, close and done icons, and the sort items with NEWEST and MOST_HELPFUL. That way it compiles, renders and can be read like the rest of the module.

Right now the holder object defines three composable lambdas. Two of them are icons built from calls like `a.a(Icons.Rounded)` and `d.a(Icons.Rounded)`. The third is a Box that uses `Modifier.f()`, `Color.e()` and `Alignment.o()`, and it calls `showContent` with positional arguments, including a button-colours value from `h.b(...)`. It is unclear what any of these names mean. They are not the public Compose surface, so the file cannot be built or reasoned about. The sibling holders for the filters, write-review and flag sheets, and `RewardProductItem`, have the same problem, so I am treating this as one consistent cleanup.

I keep the structure exactly as it is and swap each opaque call for its public equivalent. The Box gets `fillMaxSize()` with a White background and Center alignment. The icons become `Icons.Rounded.Close` and `Icons.Rounded.Done`. The sheet content call targets `PowerReviewsSortItems`; I still need to check that it exists and that its parameters are in this order. The button colours come from `ButtonDefaults.buttonColors(Color.Black, Color.White)`, and the bottom modifier becomes a White background aligned BottomCenter. I map `Color.a()` to Black, and both `Color.e()` and `Color.i()` to White, using the same mapping as in the filters holder so the sheets agree. I am not switching to named arguments here. I only want to clean up names, not reshape the call, and the comment above it already warns that order matters.

The risky part is the positional call. The two SortType values, the several Color values and the three empty callbacks share types. If any pair is swapped, the code still compiles but draws the wrong thing. The order has to stay NEWEST then MOST_HELPFUL, and the first two colours passed to `buttonColors` are container and then content. I update the comment so it names the composable that is actually called. For a test, a screenshot or preview check of this sheet should pin down the selected versus alternate sort option, the white background and the black button with white text.